The scan-notification code is hard to read because its names mislead. The scan callback hands back a number of empty folders, but the parameter is called `position`, as if it were a list index. Local variables and parameters holding the notification's `RemoteViews` carry an `m` prefix, which suggests fields. A span that only sets the text colour is named like a style span. I'd like these names to say what the values are, so the threshold and notification logic can be understood at a glance. What the user sees and when they see it must not change.

Right now `ScanNoticeManager` starts `EmptyFolderScanner` with an anonymous `PositionCallback`. Its `onPositionSelected(int position)` calls `showNotification(position)` only when the value is greater than 5. The comment directly above already speaks of counts, and the value goes straight into `showNotification`'s `count` parameter. So the number is a folder count, and `position` misdescribes it. The interface declares the same parameter name, and its doc comment calls the value an int position. I'll rename the parameter there to `count` and drop "position" from the doc, so implementers see the right meaning. I'll keep the interface and method names as they are, because renaming them would touch every implementer and caller, and that is a bigger job than this cleanup.

Inside `showNotification`, the local `RemoteViews` is called `mRemoteView`. It is passed to `bindCountText` as `mRemoteView` and to `postNotification` as `mRemoteViews`. The `m` prefix usually marks a member field, which these are not. The real field in this class, `notificationManager`, has no prefix anyway. I'll use `remoteViews` everywhere: the local, both method parameters, and the `builder.setContent` argument. In `bindCountText`, the `ForegroundColorSpan` is named `styleSpan`, while a real `StyleSpan` for bold sits a few lines below as `boldSpan`. Renaming the first to `colorSpan` removes that clash.

I'm only renaming, not restructuring. The span code repeats `String.valueOf(count).length() + 1` three times, and it's tempting to pull that into a local. But the comments describe this exact range, a number of 12 yielding a span over "12+", so I'll leave the arithmetic untouched and keep the rename easy to review. For the same reason the `count > 5` threshold, the try/catch that only logs, the `scan_notify_show` analytics event, the channel id, and the builder settings all stay as they are.

Java parameter names are not part of a method signature, so the interface rename cannot break any implementation. Still, other implementers of `PositionCallback` elsewhere in the project probably also name their parameter `position`. I need to check them and decide whether to rename those too for consistency. Similar naming cleanups are happening in other utility classes alongside this one. Where those change public method names rather than parameter names, every call site has to follow in the same change, or the build breaks. I'll search for the old names before finishing.

The edge cases are all about not changing behaviour. A count of exactly 5 must still produce no notification, and 6 must produce one. The text still reads as the number, "+ ", then the empty-folders label, with colour, size, and bold applied from index 0 up to the digit count plus one. Single-digit and multi-digit counts both need to keep the '+' inside the styled range. The callback still runs on the scanner's thread, and any exception is still only logged, so the scan thread is never disturbed.

A test should pin the threshold: feed counts of 5 and 6 through the callback and check that only the second posts a notification. It should also check the span bounds. For a count like 12, the colour, size, and bold spans should each end at index 3, covering "12+" and stopping before the space. These checks hold equally before and after the renames, and that is the point: they show the cleanup did not change behaviour.